Every path into the loading screen sets `state = 10` before it sets `nextAction`. The game loop runs on its own thread, so it can enter state 10 and read a `nextAction` left over from an earlier transition. It then loads the wrong resources or goes to the wrong screen. This can happen when starting a new game, continuing, leaving a menu, or confirming in a dialog. Every switch into the loading state should see a matching `nextState` and `nextAction` pair, so that transitions are reliable no matter how the threads interleave.

GameCanvas routes any screen change that needs loading through state 10. `nextState` says what to release and `nextAction` says what to load. At every call site in the key and menu handling, the code writes `nextState`, then `state = 10`, then `nextAction`. The class implements Runnable, so the loop that dispatches on `state` probably runs on a different thread from the one delivering key events. The loop can therefore see `state == 10` in the short window before `nextAction` is updated, and act on the previous value. This affects the case-5 transition (action 60), the page reset to state 15 (action 20), the save-record paths to 45 (actions 15 and 50), new game, reset and continue to 60 (action 15), and the exit from the screen with keys -6/21 to 30 (action 60).

The smallest fix that matches how the code is written is to make `state = 10` the last of the three writes at each of these sites. The state change then acts as the signal that the pair is ready. Other unchanged assignments, such as `timer = 0` after the case-5 transition and `showSaveDialog = false` after the reset, still follow the switch. They also come after `state = 10` in the flow I have in mind, so they could get the same ordering question. I would look at whether the loop reads them while in state 10.

Putting state last only helps if the writes are actually seen in order. Without `volatile` or synchronization the JVM does not promise that. Making `state` volatile or locking would be stronger, but reordering is the minimal step the code already implies. I will record the invariant in the class comment. I should search for any other `state = 10` assignment to keep every site consistent. A test should drive each transition and check that the loading step receives the intended `nextAction`.